The view model calls the personal exercises DAO with named arguments. The DAO's parameter names are being made consistent, so these calls have to match: personalSequenceExercise becomes exercise, state becomes esState, and id_es becomes idEs. Until the calls match, the project does not compile and the DAO keeps its mix of naming styles.

Three view model methods call the DAO with named arguments. The insert method passes personalSequenceExercise to addNewSequenceExercises. updateStatePainAndScoreVM passes state and id_es to updateStatePainAndScore. updatePainStateVM passes id_es to updatePainStatus. Once the DAO renames those parameters to exercise, esState and idEs, any call that still uses the old names fails to compile. The view model already uses esState and idEs for its own parameters, so the new names line up with it.

The smallest fix is to rename the argument labels at each call and keep named arguments. I could switch to positional arguments instead, but named ones protect against silently swapping the several Int and String parameters these methods take. Note that sequence_id keeps its snake_case name in both places. Other callers of these DAO methods probably need the same renames, so I should search the project for them. A compile is the main check. A DAO test that updates state, pain and score and then reads the row back would confirm the values reach the right columns.